The Bengali label on the "Farmer Long Process Registration" tile in the main screen's action list has a typo: the last word is missing its final vowel sign. The short-registration tile spells the same word correctly. Bengali-speaking users should see the correct spelling on the long-registration tile too.

In MainActivity, the block that fills actionItemModels picks tiles by a string value. The "4" branch and the else branch each add a long-registration tile whose Bengali text ends in "নথিভুক্ত". The short-registration tile right above uses "নথিভুক্তি", which is the intended noun, "registration". The long label dropped the trailing ি, so it reads as the past participle instead. I fix the string in both branches so the two registration tiles match.

The text is hardcoded inline instead of coming from a string resource, so the typo was copied by hand into each branch. Moving these labels into strings.xml would be tidier, but that is a bigger refactor than this fix needs. For now I just correct both literals. Other branches earlier in the same when block may carry the same typo, so I should search the whole file, and probably the project, for "সম্পূর্ণ নথিভুক্ত" to catch any other copy. A check could assert that the long-registration model's title ends with "নথিভুক্তি".